The view-visibility helpers in app.common.view come in two overlapping families: the older setGone, setVisibleOrGone and setVisibleOrGoneThen, and the shorter gone, visible and isVisible. Callers should use one consistent, concise set so that toggling a view and running setup code only when it is shown reads the same everywhere.

In the chartered order detail screen, group_contract is toggled with setVisibleOrGoneThen(visibility). Visibility requires a non-empty contractUrl and a local status other than OrderState.OC. The trailing block sets a click listener on cl_contract that routes contractUrl through SchemeRouter. Other screens are moving to the shorter names: gone, visible, and isVisible(flag). So I am switching this call to visible(visibility) with the same block and changing the import to match. The condition, the listener and its target stay the same.

I use the overload that takes a flag and a block, as the tag providers do, and not a separate visible call plus manual wiring. That way the listener is still only set when the row shows. I still need to check that this overload really hides the view as GONE when the flag is false, and that it runs the block only when the flag is true. A test should pin that: with an empty URL or OC status, group_contract is gone and cl_contract has no click listener. With a URL and any other status, group_contract is visible and tapping cl_contract routes to the URL.